Two Volley requests in ServerApiHelper pass a bare literal 0 as the HTTP method. A reader has to remember Volley's method numbering to know these are GET requests, so the intent is unclear. The method should be readable at the call site, with no change in behaviour.

In ServerApiHelper, two spots build a StringRequest with 0 as the first constructor argument. One is the repro URL fetch that calls handleRequestSuccess or handleRequestFailure. The other is the fallback path taken when LocalizationManager reports HTTP is not ready, which reports back through callback.onResult. In Volley, 0 is the value for GET, so both work correctly today. They are just cryptic. Anyone checking or editing these calls could easily misread the number or copy it wrong.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. Using the library's own constant is better than a local constant or a comment, because it can't drift from Volley's numbering. The resolved value is still GET, so nothing changes at runtime. I don't plan new tests. Existing coverage of these paths, if there is any, should still see GET requests going to the same URLs.